In the target values editor, if I type values and then open one of the calculators (thermal growth, feet values, or hot/cold) before saving, the typed values are lost. The calculator starts from the machine the editor was opened with. When its result comes back, it overwrites what I entered, for example the horizontal offset and angle. Values typed but not saved should survive a trip through a calculator.

Right now the three calculator buttons in CommonEditTargetValuesFragment call the listener straight away. The activity's getMachine returns its own mMachine, which is the machine from the EXTRA_MACHINE_BUNDLE extra. So the calculator starts from stale values. Nothing reads the text fields before the listener fires, and the fragment's edited mMachine is never consulted. Only the save button calls readFields. When the result then updates the activity's copy and pushes it back through setTemporaryValues, anything typed is probably replaced. The thermal growth calculator sets the vertical values only, so the horizontal ones should stay, but they are lost.

My fix is to call readFields before each listener call, and to have the fragment expose its machine through a new getMachine. The activity's getMachine then looks up the fragment by TAG and prefers its machine. It falls back to mMachine when there is no fragment or its machine is null, which covers the time before the editor is set up. The alternative is to push values into the activity on every edit, but that is more plumbing for the same result. The activity's Javadoc needs updating to say that the calculators start from the editor's machine. The test should type a horizontal offset and angle, run the thermal growth calculator, and check that both fields keep what was typed and that the saved machine carries the horizontal offset.